Reading the stored user id via SharedPreferencesInformation is cluttered with redundant (String) casts in ThreeActivity and several sibling activities. getInformation() already yields a Map<String, String>. The lookups should read cleanly, with no cast, while producing exactly the same URLs.

In ThreeActivity, uid is read in two places: once during setup and once when the page is reloaded. Both read it from spi.getInformation().get("useruid") and cast the result to String before appending it to RegularIP.static_ip1 + again. TowActivity stores the same call in a Map<String, String>, which suggests getInformation() already returns that type. If so, get() already returns a String and the cast does nothing except add noise and possible lint warnings. I still want to confirm the declared return type before dropping the cast, because a raw Map would make it necessary.

Removing the cast does not change behaviour. A missing key still gives null, and string concatenation still appends the text "null" to the URL. The same cleanup applies in OneActivity, FourActivity, ChooseActivity and TowActivity, and in TowActivity I also rename the unclear local `date` to `information`. Compilation is the real check here. Any test should only confirm that the loaded URL is unchanged, both with a stored uid and without one.